In the dua list, starring an item as a favourite looks right at first and the database records it. But once the row scrolls off screen and back, it can show the old, unstarred state. The row should always show the item's current favourite state when it is displayed again.

The navigation test opens a leaf list, taps the star on the first row, and checks three things: imgFavourites is gone, imgFavouritesActive is visible, and DatabaseUtility.getCategoryDetail reports isFavourite as 1 for "az_dua_sleep". It never looks at the row after it has been bound again. My guess is that the click handler writes to the database and swaps the two star views, but leaves alone the item the adapter binds from. A recycled or rebuilt row then draws from the stale item. I want to update that backing item at the moment of the toggle. Re-querying the database on every bind, or reloading the whole list, would also work, but both cost more and a reload can lose the scroll position.

The toggle-off path needs the same care, so unstarring must also hold after a rebind. I still need to check how the adapter keeps its items. For the test, after the existing database check, I fetch row 0 again through the row helper, which probably gives a freshly bound view. I then assert that imgFavouritesActive is still visible before the existing unstar click runs.